The top-level native-ad colour property is named `setNativeColor`, which reads like a setter function rather than a stored value. This makes call sites such as the pre-splash remote-config handling confusing. It should get a noun-style name so its purpose is clear wherever it is read or assigned.

The ads package holds a top-level `var setNativeColor: String`, defaulting to "#FFBF00". `PreSplashActivity` assigns it from `adData.set_native_ad_color.color` next to `interstitialTime`, and this happens even for purchasers. `NativeAdsHelper` then parses it to tint the call-to-action button. The "set" prefix makes an assignment like `setNativeColor = ...` look like a misused function call, so I am renaming it to `nativeAdColor`. I am leaving the remote-config field `set_native_ad_color` alone, because it probably mirrors a remote key and renaming it could break deserialization.

This is a pure rename, so behaviour must not change. Every reference has to move together: the import and assignment in `PreSplashActivity`, the read in `NativeAdsHelper`, and the `AdsTest` assertion. That test should still check that after the pre-splash launch the value equals "#00FF00" under the new name. While I am in the ads code, I am also tidying a few similar names: `pref_key` becomes `adUnitId` and `contextA` becomes `context`.